In the category book list, and likewise in the collect and purchased-book lists, scrolling to the bottom starts "load more" through each screen's own busy flag. That flag is separate from the pull-down list's own load-more state, so the two can disagree and fire duplicate or unwanted page requests. Bottom-of-list loading should follow one shared, consistent rule across these screens.

Today the scroll listener in CategoryBookListActivity calls onLoadMore itself when loadingMore is false, pageNovels holds at least 20 items and the last row is visible. loadingMore is set in onLoadMore and cleared inside the delayed runnable after pullDownListView.onLoadMoreComplete. The list view keeps its own loading and loadMoreEnabled state, but the scroll trigger never touches it. So the view's own load-more path probably doesn't know a scroll-started load is running, and the reverse. BookCollectListActivity and HasBuyBookListActivity copy the same guard with their own flags.

I'll put one entry point on PullDownListView, loadMoreAtBottom. It calls listener.onLoadMore only when loadMoreEnabled is set, loading is false and a listener exists, and it sets loading first. Each activity then drops its flag and just calls it when the last row is visible. That replaces the 20-item check with loadMoreEnabled, so I still need to confirm each screen turns loadMoreEnabled off after a short page, and that onLoadMoreComplete clears loading. A test should check that repeated bottom scrolls during a load start only one onLoadMore, and none once load-more is disabled.